The view-binding classes for our list holders look up their views through a helper from an odd `unnamed` package instead of the Butter Knife library they are built on. The suggestion row's binding should fill `tvSuggest` and `ivIcon` with the same checks, using the library's standard lookup so the bindings stay consistent and maintainable.

Right now the `SuggestionListAdapter$SuggestViewHolder_ViewBinding` constructor sets `target.tvSuggest` and `target.ivIcon` through `ViewFinder.findRequiredViewAsType`, imported from `unnamed.ViewFinder`. It is unclear what that package is, and it sits outside Butter Knife. The class already implements `butterknife.Unbinder`, so Butter Knife's own `Utils.findRequiredViewAsType` from `butterknife.internal` is the obvious replacement. It takes the same arguments: source view, id, a description like "field 'tvSuggest'", and the expected class.

Swapping the import and the two call sites is enough for this file. The ids, description strings and `TextView`/`ImageView` classes all stay as they are. The other holder bindings get the same treatment. Some of them call `ViewFinder.findRequiredView` with a class argument, so those also need to become `findRequiredViewAsType`. Once nothing else uses `unnamed.ViewFinder`, it probably should go, but that still needs checking. A test should inflate the suggestion row and confirm that both fields come back non-null and of the right type. It should also confirm that a missing id or a wrong view type throws an error naming the field.